The table export to spreadsheet has three problems. Numeric-looking cells lose their formatting (font, alignment, borders, colour) because no style is applied to them. Exporting repeatedly reuses cell styles left over from an earlier workbook. A cell whose text is only spaces can crash the writer. Exports should look consistent and should not fail on these inputs.

In the cell-writing loop, the branch for non-HTML content that writes a number via Double.parseDouble never calls setCellStyle. The string branch does. So numeric cells, or cells falling back to text in the catch, come out unstyled. I'll give them the same getCellStyle call with the same arguments (first-train-number bold flag, font size, rotation, alignments, borders, colour). Sharing the call keeps both kinds of cell identical and reuses any cached style.

That cache is the second issue. The reset block sets xlsBoldStyle and the related style fields to null, but cellStyles is never cleared. Styles belong to a workbook, so a cached one from a previous export would point into the wrong workbook. I'll clear cellStyles in the same reset.

The leading-space loop reads charAt(l + 1) with no bound check, so a string made entirely of spaces runs off the end. Adding an l + 1 < length guard stops the scan at the last space and keeps one space after the arrow. Tests should cover numeric cells carrying styles, two exports in a row, and an all-spaces value.